Several order-detail and problem-reporting activities refer to resources two different ways. Some use the short `R.` form. Others spell out the full `com.flydeliveries.shop.R.` prefix, sometimes mixed in the same function. This is noisy and inconsistent, and it ties the code to one package name. Every resource reference in these screens should use the plain `R` form, with no change in behaviour.

In this activity, `R.id.toolbar_title` and `R.id.toolbar_btn_back` already resolve through the plain `R`. The container id, the `detail` string, the `enter`/`hold`/`exit` animations and `activity_preparing_detail` are all written as `com.flydeliveries.shop.R.…`. Both forms sit side by side in `initToolbar`, so the short `R` probably already points at the same generated class. The long prefix adds nothing and is clutter.

I'll switch each fully qualified reference to plain `R`. I won't add an import alias or change the package. The file already compiles with bare `R` for the toolbar ids, so that is the form that fits. Before relying on this, I need to confirm that the imported `R` really is `com.flydeliveries.shop.R` and not a library's `R`. If it were a library's `R`, `order_detail_container` or `anim.enter` might resolve wrongly or fail to compile. The same cleanup applies across the sibling activities: OrderDetailActivity, ProblemPrepareActivity, ProblemPrepareDetailActivity, ProblemActivity and ProblemDetailActivity, plus any others using the long prefix. Behaviour should be identical, including request code 18 and the transition pairs. The test is that the project builds. A quick smoke run should also show the right layout, toolbar title and animations on each screen.